In the trade history list, a transaction title whose direction is neither "买入" nor "卖出" can show up red or green. That happens because recycled row views keep the color set for an earlier buy or sell. Such rows should always show the title's normal default color, so they are not mistaken for buys or sells.

The child view binding in the adapter looks up trade_query_transaction_title and sets the title red when getEntrustBs() is "买入" and green when it is "卖出". For any other direction it leaves the color alone, and the comment says so outright. Because convertView gets reused, a row that last showed a buy or sell keeps that tint when it is rebound to an unrelated entry. The fix needs an explicit else branch that puts back the original color.

I want to restore the actual default rather than hard-code a color resource, since the layout or theme might define a ColorStateList. So the first time a TextView is bound, I save main.getTextColors() in its tag and reuse it later. This depends on nothing else having set a tag on that TextView. That probably holds, but the layout and base class still need a look to confirm it. A test should bind a buy row, then rebind the same view to a neutral direction, and check that the title's colors match the original state list.